When a member top-up on a CPU card or a DESFire card finishes in the top-up screen, the app reports the transfer to the server as a re-upload, as if it were a retry of an earlier failed submission. These are fresh, first-time transactions, so the server should get them as ordinary uploads. Otherwise first-time and retried transfers cannot be told apart, which breaks reconciliation and retry handling on the back end.

In `HyCzNewActivity`, once a CPU card transfer result comes back as a non-null `cpuBean`, it is stored in `yhCpuTransferBean` and sent with `new AppApi().reuploadCpuTransfer(...)`. The request is built by `RequestBuilder.buildTransactionRequest` from the user id, token, app id, current time, and the bean's id, result and consumption amount. The DESFire branch does the same with `reuploadDesfireTransfer`. This screen is where the transaction first happens, so the re-upload endpoints are the wrong ones. They probably belong to the flow that retries saved, unsent records, and someone likely copied them from there.

The fix is to call `uploadCpuTransfer` and `uploadDesfireTransfer` at these two sites. I would keep the request arguments, `bindToLifecycle()` and the `ResponseSubscriber` handling as they are. I still need to confirm that the upload methods exist on `AppApi`, take the same request shape and return the same observable type. I also need to check that the subscriber's success and failure handling makes sense for a first upload. If a failed upload saves the record for a later re-upload, that path should keep using the re-upload methods. A test should check that a finished CPU or DESFire top-up hits the upload endpoint, not the re-upload one, with the bean's id, result and amount.